The version update check and the login-record upload in ILoginService misbehave when the app has no session at all. This happens when the context is cleared, no session is saved, and the server refuses every saved login. Getting the web client then fails. The failure is only printed, and the method goes on to use a client it never got. Without a session, the update check should quietly return nothing and the login record should simply be skipped, with no crash. A test should cover both cases and leave the shared test server and login state as it found them.

Both methods begin by asking ContextDTO.getWebClient() for a client inside a try. The catch for ContextDTO.UnInitiateException only calls printStackTrace(). Execution then falls through to a second try that starts with client.setConnectTimeout(30000), so the client is still unset at that point. The first place is probably updateVersionService and the second collectUserInfoService, going by the methods the test will call. Whatever the second try does with that failure, the outcome is not defined, and callers of the update check cannot tell "no update" apart from "could not ask". No session means no request can be made, so there is nothing sensible to do after the catch.

The smallest fix sits right in those catch blocks. updateVersionService returns null, and collectUserInfoService, being void, returns. I considered rethrowing or checking for a null client before the timeout call. Rethrowing would push a new checked failure onto callers that today never see one. The null check would split the same decision across two places. An early return inside the existing catch keeps the "no context, give up" rule in one spot and gives callers a plain null they can handle.

The test has to produce a real sessionless state, not just an empty one. Clearing ContextDTO and saving an empty session is not enough if a silent re-login can succeed. So I set every account in the stub Store to a wrong password for the duration of the call. Everything must be undone afterwards in a finally block: restore the passwords, run reAnonymousLogin, and rebuild the session through TestSupport, so that later tests in the class are unaffected. The test should assert that updateVersionService returns null, and that collectUserInfoService finishes without throwing. Each call runs in its own sessionless window, with a logged-in user set up once at the start.